Shared classes have moved out of the old app packages. The loading dialog, the logger, the event bus, the network request class and the application-context helper now live in other packages, some under new names. BasePermissionActivity still imports them from where they used to be, so it no longer compiles. The wanted result is that the activity builds against the new locations and behaves exactly as before. It should still show and reuse its loading dialog, log as it does now, and observe the eye-protection event.

BasePermissionActivity imports LoadingDialog from app.dialog and AppEventBus from app.event. It imports NetRequest from app.http.request, Logger from app.log and AppContext from app.util. The loading-dialog field is typed LoadingDialog. The show-loading path builds a LoadingDialog once with the text and color, sets cancelable, and reuses that dialog until dismissLoading clears it. onCreate-side setup subscribes to "EVENT_USE_EYE_PROTECTION_MODE" through AppEventBus.instance. Code that moves with this change already uses the new homes. BaseApplication imports ce.log.Logger and common.util.AppContext, and the new account and request code use app.event.EventBus and app.net.NetRequest. So this file has to follow or it won't build.

The fix is to repoint the imports. That means ce.dialog.ProgressDialog, app.event.EventBus, app.net.NetRequest, ce.log.Logger and common.util.AppContext. I also retype loadingDialog as ProgressDialog and construct it with the same (context, text, textColor) arguments. Then I call EventBus.instance.with(...).observe(...) in place of the AppEventBus call. I keep the field name loadingDialog so subclasses and callers that touch it still compile; only its type changes. Adding shims in the old packages would hide the move, and the surrounding code has already committed to the new names.

Some things I still need to confirm. ProgressDialog must offer the same three-argument constructor and setCancelable. EventBus.instance.with must still return something observable with an EventMessage, and the moved Logger and AppContext must keep the members this class calls. Subclasses that read loadingDialog as a LoadingDialog will need updating too. A test should pin down that the dialog is built once with the first call's text, color and cancelable. It should also check that the eye-protection event still reaches the observer.